Queries through the `shingle` operator find nothing. The shingle windows it builds from the query words join the words with "~". The index stores shingles joined with "-", as in "quick-brown-fox". The shingle terms a query builds need to match the indexed terms, so that shingle search returns the documents that hold the words.

ShingleTraversal turns a shingle node into a combine over windows of n consecutive children. It builds each window's term by joining the words with SEP, which is currently "~". The index side stores postings such as "quick-brown-fox", so a window like "quick~brown~fox" never matches a posting and the combine scores nothing. The doc-shingle path expects "a-b" style terms as well. The smallest fix is to set SEP to "-" so both sides agree. I will also update the comment's examples of the windows (a-b-c, b-c-d, c-d-e) so they do not mislead.

The window logic stays as it is. With fewer than n children the loop bound gives no windows and an empty combine. A test should build windows with n=2 over a, b, c and expect "a-b" and "b-c". With n=3 it should expect only "a-b-c", and over just a and b it should expect an empty combine. An end-to-end search for quick brown fox jumps should return both documents.